The outdoor-records filter panel loses or corrupts the user's selections. When it opens with an earlier search, the selected contacts come back only if the separate recipient list (toIds) is non-empty, even though contactIds is what gets restored. The search object handed to the confirm callback also shares its lists with the panel, so reopening the panel later can change or empty a search the caller already holds. Selections should be restored faithfully, and a confirmed search should stay fixed once delivered.

On show, the view clears mContactIds and mTypeIds and refills them from mODSearchType. The contacts guard checks toIds but then reads contactIds. If toIds is empty, saved contacts are dropped. If toIds is non-empty while contactIds is null, addAll gets null and probably throws. The guard should check contactIds itself, as the outdoorType branch already checks the list it reads. After refilling, setContactIds and setTypeIds get the view's own lists. I still need to check those setters, but if they clear a field and then copy from their argument, passing the same instance leaves it empty. Passing fresh ArrayList copies removes that risk whatever the setters do.

The bigger problem is on confirm. The new ODSearchType gets mContactIds, mTypeIds, mPartContactIds and mDepartmentIds by reference. If the caller stores that object and passes it back as the next search type, show clears mContactIds, which is then the very list it is about to copy from. The restore yields nothing. Even without that round trip, the caller's object changes whenever the panel is edited. Copying each list into a new ArrayList at confirm cuts that link. It costs little, since these lists are small selection sets. The alternative of copying in show alone would not protect objects the caller already holds.

A test should confirm a selection, pass the returned object back in, reopen the panel, and check that contacts and types survive and the first object is unchanged. It should also cover a search type with contacts but empty toIds.